Several Java sources contain casts that do nothing: string literals cast to String, null cast to an array type, clone() results cast back to the array type they already are, and helper reads cast to their own return type. These cause redundant-cast compiler warnings and clutter. Remove them without changing behaviour.

In Application_InterfaceDecoder_impl, the constructor fills m_supported_interfaces[0..2] with three repository-id literals. Each one is written with a (String) cast in front. A string literal is already a String, so the cast has no effect. It only triggers a redundant-cast warning. The same pattern shows up elsewhere. StringSequenceHelper.read starts its result with (String[])null. _ObjectRegistrationLocalBase._ids casts _type_ids.clone(), and since Java 5 clone() on an array already returns the array type. FactoryFinder_InterfaceDecoderFragment_impl casts NoFactoryHelper.read to NoFactory, which is probably its declared return type already.

I am removing the casts rather than suppressing the warning. Suppression would hide real unchecked casts elsewhere. The assigned values, their order, and the indices stay exactly the same, so m_supported_interfaces holds the same three ids as before. No behaviour changes. The only check needed is that the code still compiles cleanly. For the helper calls, I still need to confirm that each method's declared return type matches, so dropping the cast doesn't break overload resolution. An existing test that compares the supported-interface ids would confirm nothing shifted.